The state-change broadcast ("com.cylarex.jabraservice.action.STATE_CHANGED") carries its event as a bare integer. The sender and every receiver match on literals such as 1, 8 or 9, and the only explanation is a scattered comment. That makes the receivers hard to read and easy to get out of step with the sender. I want the event values for ACL disconnect and connect, connect after bonding, and headset and A2DP profile connect and disconnect to have shared, meaningful names used in all three places. Behaviour must not change.

Today ConnectionBroadcastReceiver switches on the event extra with numeric labels. Case 1 marks the peer NOTCONNECTED, updates the secondary earbud and clears batteryPercent. Cases 2 and 3 do nothing, but onStateChanged still fires. Cases 7 and 9 clear handler messages 3 and 2 before clearing battery. Cases 8 and 10 clear the same messages and schedule message 2 after 4000 ms. BluetoothBritetixConnectionManager forwards only 1 and 8, and ProtocolHandler sends 1 when a peer drops. The numbers mean the same thing in each file only by convention, so a typo in any one of them would go unnoticed.

I'll use constants in a BroadcastActions holder nested in BritetixConnectionManager, the SDK API type all three files can already import. The names are ACL_DISCONNECTED, ACL_CONNECTED, ACL_CONNECTED_AFTER_BONDING, HS_PROF_DISCONNECTED, HS_PROF_CONNECTED, A2DP_PROF_DISCONNECTED and A2DP_PROF_CONNECTED. They must be compile-time int constants, because they are used as switch labels. An enum would mean converting at the intent boundary and would add little here. Each value has to equal the literal it replaces exactly: 1, 2, 3, 7, 8, 9 and 10. I'll update the comments in the receiver and the manager so they name the events instead of the numbers.

Some things stay numeric. The "messages 3 and 2" passed to removeMessages and obtainMessage are handler message codes, not events, so they keep their values and the comment about them stands. Case 4 and the case that sets bonded to 3 still use plain labels. I don't have settled names for those yet, so I leave them alone rather than guess. A test should confirm each constant equals its old value, and that the sender in ProtocolHandler and both receivers still agree. For example, a broadcast with ACL_DISCONNECTED should still dispatch false in the manager and clear the peer's battery in the receiver.